The test driver's call for tapping something by its visible text, `tapHolderOf`, has a name that describes how it finds the view rather than what a test wants to do. Tests across the suite read awkwardly because of it. It should be called `tapText`, so that tests read as user actions and the call is easy to find, with no change in behaviour.

Tests everywhere drive screens by the words on them: dialog buttons like "去认证", "取消" and "确定", home-grid modules like "操作员管理", and list rows like "李四". They all use `app.tapHolderOf(...)`, which by its name probably finds the text and taps the clickable view that holds it. The word "holder" leaks that lookup detail, perhaps hinting at a RecyclerView ViewHolder, even though the call is also used on dialog buttons and grid cells. The test's intent is simply "tap this text". I am renaming rather than adding `tapText` next to the old name, because two names for one action would split the suite.

The method keeps its chaining return of the driver, so chained calls like `app.tap("ll_cashdevice").tapText("确定")` still work. Every caller has to move to the new name: the test classes, the helpers `P06Hands` and `P08Ui`, and probably more files. The method on `AppDriver` itself also needs the new name. The existing assertions already pin down behaviour, so no new test is needed. The suite passing unchanged is the check.